When someone books travel for themselves, the app opens the 本人资料 (own info) screen. There is no test yet for what happens when a user types a new email there and confirms. We want coverage showing that after saving, the screen closes and the server then holds the newly entered email. That new email must be the one kept, not the old one. Without it, a regression here could send booking mail to the wrong address.

The passengers test class already covers the frequent-passenger list, the add/edit passenger screens and certificates. The own-info screen, PassagerInfoActivity, has no test, so I am adding one next to the others. It signs in, opens the activity with an empty Intent, and waits until the profile has loaded. I need both the name field passage_name_et showing 张伟 and nationality_tv showing 中国 before typing. Otherwise the load could overwrite my input, or the nationality could still be unresolved when I save. Then it types the new address into passage_mail_et and clicks title_confirm_tv.

The first assertion waits on isFinishing and uses the latest toast text as the failure message, so a rejected save says why. Checking the screen alone is not enough, though. I query GetAppPassengerInfo directly with the user ID U1001, the current session ID from BaseRequest, and psngrId U1001. The test passes only if appPassengerInfo.email is the new address. That pins down the part that matters: the value actually persisted is the one the user entered. Whether the activity saves it correctly as it stands still needs a look when the test runs. The only other edit is the new import for PassagerInfoActivity.